The news feed adapter and its helper utilities go by names that no longer fit. `NewsFeedAdapter2` sits next to `NewsFeedAdapter` with only a number to tell them apart. The same feed helpers are imported from `util.FeedUtils` in one place and `common.FeedUtils` in another. Callers should refer to one clearly named adapter and one helper class in the feed package. That would make the code easier to navigate and stop it drifting between duplicate names.

In this background task class, the web-view click path casts the owner object to `NewsFeedAdapter2` three times. It uses the adapter's `context` to build the intent, read the `Activity` and call `startActivity` before the slide transition. Elsewhere the event-logging path calls `FeedUtils.translateName` from `util` to map event names through `EventNames.sourceNames` and `targetNames`. When there is no match it falls back to the raw string. The adapter is being renamed to `NewsAdapter` and the helpers are being consolidated under `app.feed.NewsUtils`. Other classes, such as the full-view and card-click activities, the share and post-click listeners and the menu listener, are switching to those names too. This file has to follow, or it will not compile.

I only change references here: the two imports, the `translateName` call, and the casts. Behaviour should not move. The cast target is the same adapter type under its new name. `translateName` needs to keep the same null-on-no-match contract, because the fallback to `str` depends on it. I still need to confirm that `NewsUtils` actually provides `translateName` with that signature. The "sourceCall" extra string stays as it is. A test should pin that tapping a link still opens `NewsWebViewActivity` with the same extras and the slide animation. It should also check that untranslated event names pass through unchanged.